The system-side test class only covers deep links. Nothing checks that the background job which refreshes the rider's cached account actually works. If the worker factory or the worker breaks, a stale or empty account cache could go unnoticed until riders see old profile data. I want a test that runs the account-refresh worker the way WorkManager would: built through the app's own worker factory, then started. It should show that the job succeeds and that the cache afterwards holds the rider's current profile from the backend. The class description should say it covers both areas.

The test class drives the app's system entry points under Robolectric with a lazily loaded application. Today it has a single deep-link test. That test opens DeeplinkingActivity, checks that the splash activity is started next with the right "page" extra, and checks that the link activity finishes. The other scheduled path, GetAccountWorker refreshing the cached account, has no coverage. That matters because workers are built by the app's configured worker factory rather than by a plain constructor, so a wrong factory binding only shows up when WorkManager runs the job.

I don't want to enqueue through WorkManager and wait on its scheduler under Robolectric. That adds scheduler timing and setup I don't control. Instead I ask ViaRiderApplication for getWorkManagerConfiguration(), take its worker factory, and call createWorkerWithDefaultFallback with GetAccountWorker's class name. I hand it a WorkerParameters that I build myself: a random id, empty input data, a single-thread executor, a WorkManagerTaskExecutor on that executor, Dispatchers.getDefault() for coroutine work, and the same factory. Then I call startWork(). This covers both halves I care about: the factory wiring and the worker's own logic.

For the data I reuse AuthJobsTest.startSignedIn() and the backend state it exposes. I change the rider's first name on the backend to "Robin" and clear the local account through AccountManager.get().clearAccount(). That way a passing check can only come from a real fetch, not from a stale cache. The future may complete on another thread, or it may depend on main-looper work. So I loop, calling LaunchApp.runFor for 200 ms at a time, at most 50 times, until the future is done. That bounds the wait instead of blocking forever.

The test pins down two things: the result equals ListenableWorker.Result.success(), and the cached account's rider profile first name is "Robin". The WorkerParameters constructor has many positional arguments and depends on the WorkManager version. If the project's WorkManager version differs, this call may not compile, so I still need to check the signature. Whether GetAccountWorker needs any input data also needs a look; I'm passing Data.EMPTY. Finally, the class javadoc should say it now covers background cache refresh too.